FeedCallback handles the ad-feed HTTP reply through single-letter types and methods: g_2, f_2, d0_2, and calls like a, b, p, z and h5.c_2.q. This makes the callback hard to read and to maintain. It should use the HTTP client's public callback and response API, with readable names and the same behaviour.

Today FeedCallback implements g_2 and overrides a and b. On failure it only prints "Load json onFailure" and posts no update. On success it reads response.g. If that is non-null, it opens a source with p() and reads it through z and h5.c_2.q with the body's e() value, then closes the source via use. The resulting text goes to the log under "jdoe" and is then parsed with JSONTokener into AdItem entries. None of those names say what they do, so the body-decoding step is opaque. The readable choice is to implement okhttp3.Callback with onFailure and onResponse, and get the text with response.body?.string(), which also closes the body. This is preferable to keeping the helper chain under new names.

A null body still yields null and the same log line. Wherever the call is enqueued probably also has to move to okhttp3 types, and that still needs a look. A test should feed a JSON array response and check that the AdItem list matches, and check that a null body does not crash.